Sharing a video to QQ Zone is not supported yet. A user should be able to pick a local video file plus a short description and have it land in Qzone with that text as the summary, the same way other share types reach QQ already.

The QQ share side has entry points through QQShareSdk, and I probably need a qzoneFactory that hands out a video share builder. The builder takes the description and the local file path through setVideo, then calls share with an activity. Underneath, the request has to go to Tencent's publishToQzone call, not the regular shareToQzone one, because Qzone takes local video through the publish path. The description has to travel in the "summary" key and the file path in "videoPath". I still need to check how the existing QQ share builders assemble their Bundle, so this one follows the same pattern and does not grow a separate code path.

The test installs com.tencent.mobileqq at version 1 and runs the chain. It then reads the first recorded Tencent request and pins three things: the kind is publishToQzone, the summary matches the description, and videoPath matches the given path. Later, I may also need to cover a missing QQ install or an empty summary, but this test covers the basic path.